The directions screen calls map objects through unclear single-letter methods such as `a()`, so nobody can tell what each call does. It probably does not build against the public Play services Maps API either. I want the screen to use the library's documented calls with unchanged behaviour: the same line, marker titles, info windows and listener reset.

In `loadMap`, the code builds a `PolylineOptions` from `homeLocation` to the target and chains two calls, both named `a`, with 5.0F and the primary colour. Those are plainly width and colour. It then calls `marker.a("You")` and `marker.a()`, which set the title and show the info window. The target's `MarkerOptions` gets a title of the contact's name, or "Person" when `contact` is null, and the added marker has `a()` called on it. In `onLocationChanged`, `map.a(...)` is passed a null cast to `OnMarkerClickListener` so that overload resolution picks the right `a`. That call clears the marker click listener. I will map each call to its documented name: `width`, `color`, `title`, `setTitle`, `showInfoWindow` and `setOnMarkerClickListener`. I will not wrap these calls in helpers.

Once the names are distinct, the cast on null becomes redundant, so I drop it. `MyLocationActivity` needs the same treatment for the location request, the API client builder, `getMapAsync` and the UI settings. Other files probably need it too, and those still need a look. A test should check that the line has width 5 and the primary colour. It should check the titles "You" and the contact name, with the "Person" fallback, and that both info windows show. It should also check that a location update leaves no marker click listener set.